Screen-opening helpers in the Robolectric tests settle the app once and then check whether the expected activity has started. If the start comes from a network answer that arrives later, the helper fails with "did not start" at random. It should wait until the screen actually starts.

Today `started` calls `AppStart.settle()` once, then drains `getNextStartedActivity()` looking for an intent whose component matches the requested class. If no match has been queued by then, it throws. When the launch waits on a server reply that lands after that single settle, the test is timing-dependent. The other tests are already moving off bare `settle()` or `idleFor` onto `AppStart.settleUntil` with a concrete condition, so I'm doing the same here instead of lengthening any fixed wait.

The condition drains started intents and records the first match in a one-element array, because the lambda can't assign a local. The loop stops once `found[0]` is set, so later intents stay queued. Non-matching intents, such as a permission request starting alongside, are still consumed and skipped. Outside the wait I build and set up the activity from the recorded intent, and I still throw the same AssertionError if nothing matched. A test should show a screen started only after a delayed answer is still found.